After a moment's edits are discarded and the user is back on the moments list, nothing confirms that the list still works. Deleting a moment from that list may fail because of the discard that came before it. We want the existing walk-through to carry on and prove that deleting another moment from the list still works.

The current test in CreatePoiActivityTest opens a moment and takes a photo, then discards the edits. It checks that the new photo file is gone, that the "Other" moment keeps its one picture, and that the opened moment's description is still "Bridge at night". It stops there. It never looks at which screen the user lands on, and it never uses the list again. Discarding edits probably removes or reloads moments and their files. If it leaves the list stale, the next action on the list could hit a deleted or out-of-date entry. I would rather extend this scenario than write a new test, because the state I care about only exists right after a discard.

So the test first asserts that the top activity is MomentsActivity. It then taps header_delete_button and clicks the clickable view for "Other". After that it presses the positive button on the latest AlertDialog. Last, it asserts that moments().getMoment(other.getId()) is null and that the text "Other" no longer appears in the view tree. That checks both the stored data and the visible list. I also rename the test to say the list deletes afterwards.